When a user asks to email a postpaid payment receipt and the app has to ask for storage permission first, granting the permission does nothing: no receipt is sent and the user has to tap again. The receipt email should go out automatically once permission is granted, so the first tap is not wasted.

Right now, on API 23 and above, when WRITE_EXTERNAL_STORAGE is denied, the code calls requestPermissions with request code 1000 and does nothing else. The comment there even says no email is sent in that call. The screen has no handler for the permission result, so a grant is simply ignored. The order the user chose is a local value, recentrans, which is gone by the time the result comes back. That is why the request is lost.

I plan to keep the order ID in a field, pendingReceiptOrderId, just before I make the request. Then I override onRequestPermissionsResult. For code 1000, if grantResults is not empty, the first entry is PERMISSION_GRANTED, and an ID is pending, it calls sendReceiptEmail with that ID. The field is cleared on every code 1000 result, whether the user allows or refuses, so a stale order is never emailed later. I also call super so other permission handling still works.

A test should check three things. A grant sends the receipt for the order that was tapped. A denial or an empty result sends nothing. A result with some other request code leaves the pending ID alone.